The view binding classes for the sync error screen and the other screens refer to the data binding framework through opaque names: a component type called d_2, lifecycle methods called U, c0, e0, h0, n0 and j0, and a text setter reached through p1.g_2.b. That makes them hard to read and review, and they do not match the standard androidx data binding API. I want these classes to use the framework's standard type and method names, with the same parameter order as the framework methods they override. Every binding must behave exactly as it does now.

Today SyncErrorBinding takes a d_2 component in both constructors and ends construction by calling e0. e0 sets dirtyFlags to 0x2 under the lock and then calls j0. U copies and clears the flags under the lock and, when the details bit is dirty, pushes the header and errors strings into the two text views through p1.g_2.b. A null details value writes null to both views. c0 reports whether any flags are pending. h0 always returns false. n0 handles variable id 4 and reports every other id as not handled. The logic is fine. The trouble is that none of these names says what it overrides, so a reader has to guess that U runs the bindings or that e0 invalidates everything.

These methods override abstract members of ViewDataBinding, and the other bindings share that base class: StatusTextBinding, MapDetailsBinding, NameFieldBinding and more. So I rename them together across every binding, not one file at a time. The names become DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and TextViewBindingAdapter.setText replaces the text setter. I could have added comments or thin wrapper methods instead, but that would leave two vocabularies side by side and keep the @Override links unclear. In the files that use them, the related LiveData calls also need their readable forms: updateLiveDataRegistration, getValue, safeUnbox and MutableLiveData. I leave g0 and J alone for now. Whether they also deserve readable names still needs a look.

One subtle point is the field-change hook. h0 takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). In this class the arguments are ignored, so reordering them changes nothing. In StatusTextBinding and MapDetailsBinding, though, the body dispatches on localFieldId and casts object. There I have to move the parameters, not just rename the method, or the cast will land on an int. I also need to confirm that callers in the base class pass arguments in the framework's order.

A test should pin down behaviour, not names. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Setting variable 4 marks the binding dirty and triggers a rebind. A null details clears both text views. Any other variable id returns false. For StatusTextBinding, a LiveData change still reaches onChangeSelected with the right field id and object. And everything must compile with @Override intact.